The rebate-init callback parses the server's rebate-parameters reply into a model type that lives in the uc package, and it stores the rebate URL as the session hid. The wanted outcome is that the callback reads the reply through the shared clogic rebate-params data type. The hid should come from that type's hid field. That keeps the session hid in line with the reply's own hid value and removes the duplicate model.

Today onPositive deserialises the result string with NetworkManager.gson into RebateParamsResponse. It reads getRebateStatus() and stores Integer.parseInt(status) as the rebate-enabled flag. When the status is "1" it sets the session hid to getRebateUrl(). Otherwise it clears hid and marks rebate inactive. The related callbacks are moving off uc-local models onto the shared clogic.in.task types. PolicyContentCallback, for example, now uses SdkContentInnerData. So this callback should deserialise into RebateParamsReturnData instead. The setter is named setHid, so the value it gets should come from getHid() rather than from the URL. I keep the status handling exactly as it is.

Gson maps by field name, so I still need to confirm that RebateParamsReturnData has fields matching the reply's JSON keys for the status and the hid. If a key doesn't match, the field comes back null. Integer.parseInt already throws on a null or non-numeric status, and this change does not alter that. Any other users of RebateParamsResponse probably need the same move before it can go. A test should feed a reply with status "1" and a hid and check that the session hid equals it. It should also check that status "0" clears hid and deactivates rebate.